The Realm proxy classes for our entities break when they set string fields while an object is being constructed, which covers read receipts, live location, session params, well-known integrations and more. On that path the write to the table does not use the argument order the table's string setter expects, so these setters are wrong. Every construction-time string write should go to the right column and object with the value supplied, across all affected entities.

In the construction branch of each string setter, for example `eventId`, `roomId`, `userId` and `threadId` here, the code first checks for null. It then calls `row$realm.getTable().setString(value, columnKey, objectKey)`, putting the value first. The nearby `setNull` calls already pass the column key and then the object key, and the table's string setter probably takes the same order followed by the value and a default flag. With the value first, the call either fails to resolve or does not mean what the setter intends. This branch also returns before `checkIfValid`, so a bad call here only shows up while objects are being built.

The fix is to call `setString(columnKey, objectKey, value, true)` so it matches `setNull`. The trailing `true` is probably the table's default-value flag, which fits a write made during construction. I still need to check that flag's meaning before relying on it. I keep the null handling as it is. Required fields still throw `IllegalArgumentException` with their existing messages, and nullable ones like `threadId` still route null to `setNull`. The same wrong order appears in many other proxy classes, some with `row` and some with `this.columnInfo`, so I fix every one in the same way. A test should build each affected entity with its string fields set and read them back, checking that each value lands in its own column. It should also check that a null for a required field still throws and a null for a nullable field is stored as null.